The pull-to-refresh handlers on the gym list and the history list are tied to a single-letter interface, `k1.j_2`, with a bare `g()` callback. It is unclear what they are for, and they can drift away from the swipe-refresh widget they serve. They should plug straight into the standard AndroidX swipe-refresh listener, so refresh wiring reads plainly and matches the library contract.

MultiHandler implements `k1.j_2` and overrides `g()`. For the DGymListActivity target, that method clears `scrollListener.loading` and calls `loadEvents(0)`, so it is the pull-to-refresh callback. TaggedWrapper does the same for ViewAllHistoryActivity with `endlessScrollListener`. The interface name hides this purpose. I'll have both classes implement `SwipeRefreshLayout.OnRefreshListener` and rename `g()` to `onRefresh()`, leaving the bodies as they are. I won't add an adapter that bridges `k1.j_2` to the real listener, because that keeps the unclear indirection in place.

`k1.j_2` probably goes away or loses these implementors. I still need to check every place that registers these instances with a SwipeRefreshLayout, anything that calls `g()` directly, and any other `k1.j_2` implementors. A test should swipe-refresh each list and confirm that loading resets and page 0 is requested.